This composable content class does not build. In several places it refers to names that do not line up with what the project actually declares: the base modifier used by kinds 3 and 4, the default value read while each icon vector is built, the solid fill colour passed for every path, and the builder returned when the album icon's path is started. The goal is for the file to compile against the project's real types and members. The list, grid, album and playlist-check icons, and the modifier chains, must draw and behave exactly as they do now.

This class is a two-argument function whose `kind` field picks what gets emitted. Kinds 3 and 4 build modifier chains that start from `modifierCompanion`. Several branches lazily build an `ImageVector` the first time they run: "AutoMirrored.Rounded.ViewList", "Rounded.GridView", "Rounded.Album" and "AutoMirrored.Rounded.PlaylistAddCheck". Each one sets up an `ImageVector.Builder` of 24 by 24, reads `VectorKt.a` into `vectorDefault`, wraps the colour `q_2.b` in a `SolidColor`, fills one or more path builders and passes them to `ImageVector.Builder.a` with alpha 1.0f and the trailing arguments 0, 2, 14336.

The trouble is in how those pieces are named. `Modifier.Companion.b` treats the companion as if it had a field `b`. What the chains need is the companion object itself, so the reference should be plain `Modifier.Companion`. `VectorKt.a` probably does not resolve in this project, and the constant it should read lives on `d2.i0_2`. The fill argument to `ImageVector.Builder.a` is probably typed as `x1.p0_2`, so `SolidColor` either does not exist under that name or is the wrong type. In the album branch, `e0_2.i(12.0f, 2.0f)` returns a `d2.g_2`, but the local is declared as `PathBuilder`, which is a type mismatch.

I will correct the declared types and member references to match what the callees actually declare and return. I will not cast or wrap. A cast from `d2.g_2` to `PathBuilder` would only move the failure to run time if the two types are unrelated. Adding adapter classes would put a second name on something the project already names. For the same reason I will keep every constructor argument, path coordinate and builder call as it is; the colour `q_2.b`, the autoMirror flags and the fill parameters stay the same. The other branches use `new PathBuilder(0)` and `pathBuilder.a`, and I expect those already resolve, since the album builder is the only one obtained from `e0_2.i`. I still need to confirm this by compiling rather than assume it.

A few edge cases need care. In the grid icon, `fillColor` is read once and four separate fill objects are built from it. I will keep that as four distinct instances rather than sharing one, so nothing changes if the builder holds on to them. `vectorDefault` is assigned in every branch, and I will keep reading it from the corrected owner rather than dropping it. Whatever currently reads it may rely on the value, and I should check that. The album branch continues calling `e`, `m` and the rest on `pathBuilder5`. That only works if `d2.g_2` offers the same methods with the same signatures, so I need to confirm this when compiling.

This is part of a wider effort to make the project build. `ItemMapper` has a matching fix: `RadioStation` is read through `state` and `tags` instead of `details` and `page`. Other usages of the old names (`VectorKt`, `SolidColor`, `Modifier.Companion.b`) elsewhere in the project will probably need the same treatment, so I will search for them rather than fix only this file.

A test should first make sure the class compiles. It should then render each of the four icons and check that the paths, fill colour and auto-mirroring match the current output. Auto-mirroring stays true for the list and playlist-check icons and false for the grid and album icons. A further check should confirm that kinds 3 and 4 still build their modifiers from the companion object.